In the message centre's list of types, a type loses its proper name when more than a hundred newer messages of some other type sit in front of its latest message. Each listed type should keep its name no matter how many other messages are newer.

Right now MsgListVM builds the type names from a single call, getMessageList(100, 1). It maps each pushType to its pushTypeStr using only the newest hundred rows. If a type's latest message sits behind a hundred rows of another type, that type never gets a name. A merchant whose signing message is buried under a flood of order messages loses the "系统消息" title that way. Raising the page size would only move the limit. So I will read page after page and keep the first name seen for each type with putIfAbsent. I stop when a page comes back short of 100 rows, or when every type in response.data has a name. That keeps the common case at one request.

The test signs in and upgrades to merchant, which leaves one message. It copies that message a hundred times as pushType 1 "订单消息" with the id dropped. The first row's tv_title must still read "系统消息".